The live-cams map screen has several rough edges. When there are no cameras, its loading spinner never goes away. Pin thumbnails can fail if the fragment is no longer attached by the time their background load runs. The current-location lookup can fall through to GPS without fine-location permission. A location listener that is still waiting for its first fix outlives the map view it was registered for. The screen should hide the spinner once loading finishes, and it should hold up across these lifecycle and permission cases.

In CamsMapFragment the observer on viewModel.isLoadingMutableLiveData has an empty body, so nothing ever drives layoutProgressBar from the loading state. I make it show the spinner while loading is true and set it to GONE otherwise. The test should pin the empty case: clear the cameras, open the screen, and expect the bar to be GONE.

For the pins, Glide.with(requireContext()) runs inside CoroutineScope(Dispatchers.IO).launch. That launch may execute after the fragment detaches, and requireContext() would then throw. I read the context once, before launching, while the fragment is still attached, and pass that into Glide. I could tie the work to viewLifecycleOwner instead, but that would change when pins load. Capturing the context is the smaller fix, and the existing comment already says loads finish in arbitrary order.

In the location path, the GPS branch runs whenever location is null and isGPSEnabled is true. The old comment admits that GPS is queried without its own permission check when network is off. GPS needs ACCESS_FINE_LOCATION, so I add that check to the condition. That way a coarse-only grant simply yields no GPS request rather than an unchecked call. The listener is registered for one update and probably unregisters itself on its first fix. If no fix ever arrives, it stays registered after the view goes away. I remove it in onDestroyView. The same gaps exist in MapFragment, so it gets the matching guard and cleanup, and AltitudeFragment gets the matching cleanup. On the test side, tapping current location, granting the permission and delivering a fix should centre the camera on that fix.